The remote ad config has a country blacklist entry. Today, when that entry says "false" (ads disallowed), the app ignores it and still requests and shows the splash ad. It should turn ads off entirely, so the remote kill switch actually works.

Right now a config whose adConfigCountryBlackList has a default of "false" still produces a splash: Ads.requestAndShowSplash goes ahead and shows the placement. The blacklist value is probably read but not acted on. I want Ads to hold a process-wide disabled state that is set from the blacklist when the config loads. Every request entry point should check that state and bail out, so the check is not scattered across each placement. Because the state is static, the test harness's reset in Net must clear globalAdsDisabled back to false. Otherwise one test that disables ads would leak into the others.

The test writes config.json through openFileOutput. The splash placement in it is otherwise valid, an admob admobAdvancedSplash unit. The test clears AdsConfig.sInited by reflection so the file is re-read, then asserts that requestAndShowSplash returns false. That pins down that the blacklist alone suppresses an otherwise showable splash.